Converting a form metadata SDT back from an Entity more than once on the same instance makes its validations collection grow: calling entitytosdt again adds the entity's validations onto the ones already there instead of replacing them. Image and step metadata show this. Each read from an entity should leave the SDT holding exactly the validations the entity has, however many times it is called.

The image and step metadata SDTs each keep a validations collection. When entitytosdt runs on an object that already has entries, the entity's validations probably get appended to what is there and not put in its place. In the new test each object is filled from METADATA by fromJSonString, then sdttoentity and entitytosdt are called. That second load should leave 2 validations, not double them. The fix is probably to clear the collection, or build a fresh one, before filling it from the entity. A de-duplication check on the items would not be right, since it hides the problem and could drop validations that are meant to repeat. The other metadata SDTs with collections still need a look for the same pattern.

For tests, I call entitytosdt twice on the date metadata in the existing round-trip test. Its JSON has to stay similar to METADATA, which shows that reading again is idempotent. The new test checks that image and step each end with 2 validations after reloading an object that is already populated. A related test also checks that char validation values escape embedded quotes, so "O'Brien" becomes 'O''Brien'.